When the device has no network connection, the audio playlist screen treats every downloaded track as missing. A refresh clears the "downloaded" flag on completed items and resets finished downloads to not-downloaded, even though the cached files are still on disk. Offline listening is the main reason to download tracks, so users lose their downloads exactly when they need them. A track's cached status should depend only on whether its file exists. Being offline should leave it unchanged. The same fix is wanted across the other audio activities that share this refresh logic.

The refresh pass in Audio447114 reads two values at the start: storageReady from NetworkState.isConnected() and downloadAllowed from NetworkState.isDownloadAllowed(). For each playlist item the cache service knows about, a complete CacheItem stays complete only if storageReady is true and isCachedFileAvailable(fileName) succeeds. Otherwise setItemComplete(uri, false) runs and changed is set. A DOWNLOADED item becomes complete only under the same joint test. If that test fails, its state goes back to NONE. The second loop further down repeats this logic. The name storageReady and the comment about storage availability suggest someone meant it as a disk check. In fact it is a connectivity check, so going offline wipes the cache bookkeeping for files that are still present.

The fix is to drop the connectivity term from all four conditions and rely only on isCachedFileAvailable. I could keep a network guard and only skip the downgrade while offline. That would still leave DOWNLOADED items stuck unpromoted while offline, and network state says nothing about whether a local file exists, so the file check alone is correct. Once those uses are gone, storageReady has no remaining reads, so I remove the local. downloadAllowed stays, since other parts of the pass probably still use it to decide about starting downloads; I should check that. The comment about survival needs to describe only the file check.

The same pattern appears in Audio447128 (isOnWifi), Audio458082 (online), and Audio447177 (connected). In each, the isConnected() result gates the cache-file check. Each needs the same edit, and in Audio447128 and Audio458082 its comments need updating too. Any other audio activity built from this template probably has the same problem and needs a search for isConnected() near isCachedFileAvailable or cachedFileExists.

A test should put a complete item with an existing file on a device reporting no connection and check that it stays complete and no row change is flagged. It should also check that a DOWNLOADED item with an existing file becomes complete while offline. A missing file should still clear complete and reset DOWNLOADED to NONE, whatever the network state. Both loops should be covered.